The executor helper is reached under a pile of names: single-letter methods like `c` and `a`, and also `runInBackground`, `runOnMainThread`, `runOnUiThread`, `submitToBackgroundThread`, `executeOnMainThread` and more. Callers can't tell which thread a name means. There should be one clear background call and one clear main-thread call, used everywhere.

In createChatRoom I build the member list inside a Runnable given to `ElvavoServiceExecutor.c`, then hand the follow-up to `ElvavoServiceExecutor.a`. Its comment says it may run after the fragment has left the screen. From the call sites, `c` is the background path and `a` is the main-thread path. The names give no hint of that. Other classes reach the same two behaviours through differently named methods, so every reader has to look each one up.

I am settling on `submit` for background work and `postToMainThread` for UI work, and changing every call site to match. A few aliases kept for compatibility would just keep the confusion alive. Here only the names change. The Runnable bodies and the existing detach guard stay as they are.

I still need to check the executor itself. `postToMainThread` should probably always post rather than run inline when already on the main thread. Some callers, such as the thumbnail refresh path, depend on hopping threads. A test should pin that `submit` runs off the main thread and `postToMainThread` runs on it.